Every screen calls PromotionProductComponent with its own set of parameter names, such as isGift/isRemovable and isCancellableFlow, and these names don't line up with one another. The callers need to use one consistent naming. Promotion items under the cancellation success title should show as a non-return item with no notice, and a null response should still render nothing.

The cancellation success closure passes isGift = false, item, and isRemovable = false to PromotionProductComponent. Its comment says items appear as non-gift and cannot be removed. The other callers are just as inconsistent. The return success screen uses isCancellableFlow, PromotionProductsContent uses isShowingForFreeProduct with orderItemModel, the order cancellation items use promotion/isSelected, and the summary screen uses isCancellationsPage/showOrderItemPrice. These names don't describe the same parameters. I'll move every caller to one signature: isReturn, item, isInfoVisible. The alternative would be to add a parameter for each caller's wording, and that only hides the inconsistency.

In this closure, isReturn is false because this is the cancellation flow, and isInfoVisible is false, so the notice stays hidden. I'll reword the comment to match. The null-safe forEach on PromotionItems stays as it is, so a null response or list still draws nothing under the title. A test should check that each promotion item renders with the notice hidden, and that a null response shows only the title.